Launching an app from the apps grid uses an awkward helper that takes the fragment as an explicit argument, which reads oddly inside the fragment itself. Starting an animated activity from a fragment should read like a natural call on the fragment, with the launch animation behaving as it does today.

Right now the click listener on AppItemAdapter in AppGridFragment calls startAnimatedActivityFromFragment(this, data.intent). It passes the fragment in explicitly, so it reads like a free utility and not like something the fragment does. I want a fragment-receiver variant of startAnimatedActivity in the extensions package, so the call inside the listener becomes startAnimatedActivity(data.intent) with `this` implied. Renaming it to match the existing naming probably lets fragments and activities share one call shape. The extension file itself changes too, and any other call sites of the old helper need a look so nothing still refers to the removed name.

The behaviour around the call stays as it is. viewModel.addItem(data) still runs right after the launch. The focus-preservation tweak on the RecyclerView found through StvViewIds.appsRecyclerView is also unchanged. A check worth keeping is that clicking an item still launches data.intent with the same animation options as before.